When a vehicle trip ends, the odometer reading (tachostand) does not grow by the trip's distance and is not saved. The mileage therefore falls behind the distance actually driven. A finished car trip should add its metres to the odometer and persist the new reading.

Today _kat1oder3neu in modul1 only decides whether main._kat123 becomes "1" (vehicle) or "3" (foot, bicycle or running) at trip end. If recognition has no counts, the departure category stays. Nothing touches einstellungen._tachostand, so a plain vehicle trip never reaches the odometer. The comment I'm adding points to the car leg in modul3._gehenfahrengehen, which already does this. I'll follow that path. After the category is settled, when _kat123 is "1" and _tachostand is above zero, I add service1._gesamtstrecke and call modul3._tachostandspeichern. The zero guard keeps an odometer that was never set from turning into just the trip's metres. I still need to check that _gehenfahrengehen and this end-of-trip path don't both count the same car leg.

For the test, I'm extending the existing lights-stop case, whose trip already comes to 4.4 km. The test should pin two things. First, the in-memory _tachostand equals 12345000 plus 4439. Second, the persisted value in ListE.txt, line index 21, reads "1.2349439E7". Together these cover both the addition and the save.